The room-naming dialog no longer compiles, because the base activity class it checks against has stopped taking a type parameter. Dialogs opened to create or edit a room naming need to find their host activity's view model again, so the naming list updates after a save.

In the success callback, OpRoomNamingDialog takes the current activity from ActivityTracker. When operateType is 1 (create) it checks `currentActivity is BaseActivity<*>` and adds the new namingInfo to NewRoomNamingViewModel.namingList. When operateType is 2 it does the same type check before getting SetRoomNamingViewModel. BaseActivity is being made non-generic, probably with its binding type dropped, so the star projection is now an error. I'm changing both checks to a plain `is BaseActivity`. The smart cast still exposes getActivityViewModel, so the view-model lookups stay the same, as long as that method remains on the non-generic class. That's worth confirming.

I'm not rewriting this to pass the view model in from outside. The dialog already relies on the tracked activity, and this change is only about the type. Other `BaseActivity<*>` checks and subclasses across the project need the same edit, since they break the same way. A test should confirm that a create and an edit from this dialog both reach the host view model.